In the widget editor, the RSS update-rate radio group shows the stored choice but does nothing when the user picks another option. The chosen rate (every 30 minutes, hourly, every 3 hours, or only on demand) is never saved or applied. Picking an option should take effect the way the other radio-based settings are meant to.

RssUpdateRateFeature's init code reads the current value from the WidgetStyle and checks the matching button from IDS. That is as far as it goes: no checked-change listener is attached to vb.radioGroup, so a new selection is never written back. Many sibling radio features have the same gap, including AppShapeFeature, RssLoadImgFeature, LayoutSizeFeature and the grid row features. I want one shared fix rather than an anonymous listener copied into each class.

The shared FeatureRadioListener takes the feature and an integer code; this feature uses 9. The number presumably tells the listener which setting to write, so it must not clash with the codes of the other features. The listener has to be attached after the initial check(). If it were attached first, that initial check would fire it and write the value that is already stored. A test should pick a different rate and confirm the stored value changes to that rate's index, and also confirm that opening the editor alone leaves the stored value untouched.